The helper classes around RedbagActivity carry opaque numbered names like RedbagActivity$15, and each one refers back to the activity through a field called this$0. Reading a stack trace or the activity code gives no clue what each helper does. The helpers should have names that describe their role, and a plainly named activity reference, with no change in behaviour.

The result handler for the aramPolice request shows progress in onStart by calling showNetProgress(null, this). In onFinish it calls dismissProgress, and in onInternalVerifyFailure it calls showNetworkError, always through this$0. Its name says nothing about that purpose. The listeners and runnables for the permission tip, the voice notice, the exit dialog, the sonic delegate and the hall menu have the same problem. So I am renaming each of them by what it does: this handler becomes AramPoliceHandler, and its field and constructor parameter become activity. The behaviour stays exactly as it is.

Every place that creates these classes has to follow the new names. In RedbagActivity, the aramPolice call site now creates AramPoliceHandler, and showGuide and the menu setup change the same way. The nested helpers that are referenced as RedbagActivity$2$1 or RedbagActivity$16$1 also get new names. They probably read the parent's activity field, so I still need to check them. Nothing here changes logic, so the build is the main check. A test could confirm that onStart passes through whatever showNetProgress returns, that onFinish dismisses the progress, and that a verify failure shows the network error.